On the member page, the buyers list scrolls by itself. After the page's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, the list should scroll on at its usual pace. It should not speed up because an old scrolling loop is still running next to a new one.

The member page's buyers list in R.id.recyclerView advances on its own, and buyersListScrollsOnAndOn already checks that the first visible position keeps rising across idle periods. What it does not cover is the view lifecycle. If the auto-scroll loop is started in onViewCreated and nothing stops it when the view is destroyed, a detach and attach starts a second loop. The list then scrolls about twice as far per tick, or the old loop keeps posting against a dead view. The fix probably belongs in the fragment: cancel the loop with the view, for example in onDestroyView or by tying it to viewLifecycleOwner, so that exactly one loop runs per view.

To pin this down, the test should measure pace rather than position. I will attach an OnScrollListener that adds up dy over one idle(1). I do that once on the first view, then detach and attach the fragment with commitNow, look up the fresh RecyclerView and measure again. Allowing 10% of the first measurement absorbs timing jitter, while a doubled pace still fails.